When a vCard file is opened through this activity, the path lookup runs twice: once to hand the path to MainActivity and again just to log it. For a content URI that means parsing and copying the file twice. Do the lookup once, with the same result passed on and logged.

In onCreate, vcfAc builds an Intent for MainActivity and puts getFilePath() under the "card Path" extra. Then it calls getFilePath() a second time inside the Log.i message. The existing comment says what that costs: the URI is parsed, and a content: URI copied, twice. The repeated work is wasteful. It also means the logged value comes from a separate call, not from the exact value handed to MainActivity. The obvious fix is to call getFilePath() once, keep the result in a local String, and use that for both the extra and the log. I also trim the comment so it no longer describes the double work.

Nothing else in onCreate needs to change. The FLAG_ACTIVITY_CLEAR_TOP flag, startActivity and finish stay as they are. If getFilePath() can return null, a single call passes that same null to both the extra and the log, which is fine for string concatenation. A test should check that the "card Path" extra equals the value that gets logged, and that a content URI is copied only once per launch.